The workflow parameter IDs (process, order and task) are moving from strings to a numeric or other non-string type. After that change, `initParam` in `GeneralWorkFlowService` no longer compiles, because the engine lookups still expect string IDs. Process, order and task loading should keep working once the new ID type is in place.

Today `initParam` checks each of `getProcessId`, `getOrderId` and `getTaskId` on `WorkFlowParam` for null. It passes the value straight to the engine: `process().getProcessById`, `query().getOrder` and `query().getTask`. It then fills in the process, the order (plus `InitDataFromMap` from the order's variable map when the order exists) and the task. The engine API takes string IDs, while the ID getters on `WorkFlowParam` probably now return a non-string type such as Long. The direct calls therefore stop compiling.

The least invasive fix is to convert each ID with `toString()` at the call site. I keep the engine API and the null guards as they are. Because every guard runs before its conversion, `toString()` never sees a null. I should still check how the new type prints: a Long prints as plain digits, which should match the stored string IDs. Other callers of these getters probably need the same change, and I still need to look through them. A test should build a param with numeric IDs, confirm that the process, order and task resolve, and confirm that null IDs leave those fields unset.